The playlist service misreports several outcomes. When the storage loader fails, the "not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failure from a load that is still running. A cancelled expansion sends its cancellation error but then continues processing. When expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one. The shared current playlist is also read and written from different threads without a guarantee that the latest value is seen. Loader failures should report ERROR_LOADING, a cancellation should end the request, and the audio service should get the expanded playlist.

Right now `loadPlaylist` returns null when `storage.isCancelled()` or `storage.hasFailed()` is true, and it leaves the status alone in both cases. The not-loaded broadcast reads that status, and its comment admits that it can "still" be LOADING after a failure or a cancel. Cancel is fine as it is, because the caller chose that status. A loader failure is a real error, so I will set ERROR_LOADING when `hasFailed()` is true, just before the existing early return. The cancel path stays unchanged. The doc comment on `loadPlaylist` and the comment above the broadcast need to say the same thing. I am not adding a new status value, because ERROR_LOADING already covers this case and receivers already know it.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. The later block that tests `expanded` can therefore still run and overwrite the status or send more broadcasts. Returning right after the error broadcast keeps the cancellation as the final outcome. In the same area, the success path calls `AudioService.onPlaylistExpanded(playlist)`, which passes the source playlist rather than the result. It should pass `expanded`. That block's own inner `expanded != null` check is redundant, but it does no harm.

`currentPlaylist` is static so that it outlives the service instance, and later EXPAND and SAVE requests read it. It can be read from threads other than the one that wrote it, probably the IntentService worker and callers on the main thread. Marking it `volatile` makes sure readers see the latest reference. I am not adding locking, because the code only swaps whole references. Whether any caller does a read-modify-write on it still needs a look.

Tests should check that a failed loader leads to a not-loaded broadcast with status ERROR_LOADING, and that a cancelled load still keeps the status the caller set. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status. A successful expansion should hand the expanded instance, not the original, to `onPlaylistExpanded`.